In the pause screen, the countdown timers are created anonymously and nothing in the activity keeps a reference to them. After pause and resume, an old timer can keep running alongside the new one and both drive the same countdown. Each screen should have at most one live countdown, so that pausing and resuming behave predictably.

Right now Pause_14 starts its first countdown with an anonymous new CountDownTimer(countDownTimer, 100) and never holds onto it. Resume does the same with the saved remaining time, mili. Pausing relies on onTick polling isPaused and isCanceled, so nothing ever cancels a timer directly. Because the activity keeps no handle, it cannot stop a previous timer before starting a fresh one. Repeated resumes, or a resume that arrives before the old timer has noticed the flag, can therefore leave two timers ticking and updating the progress bar and label.

My plan is to add a single mCountDownTimer field. The initial timer gets assigned to it. In resume, I cancel any existing instance before assigning the new one. I'm keeping the flag-polling logic rather than rewriting pause around direct cancel calls, which keeps the change small and consistent with the sibling screens getting the same treatment. A test should confirm that pause followed by several resumes leaves exactly one timer updating the UI, and that finishing still happens once.